Several activities, including the ward-round creation screen, refer to their views through an unusual R.id_2 class, both in the @ViewInject field annotations and in the case labels of their btnClick handlers. These references should point at the standard R.id resource ids, the same ids the layouts declare. Until every screen resolves its views and click targets through the normal resource class, view binding and click dispatch are unreliable across the app. The back button, confirm button, time picker, invite button and the input fields all depend on this.

Right now CreateWardRoundActivity declares its views with @ViewInject(id = R.id_2.…). That covers ll_back, ll_confirm, the title and content EditTexts, the name and time TextViews, the content-size counter, the invite button, the XCFlowLayout of invitees and the invitation-code TextView. Its btnClick switch matches v.getId() against R.id_2.title_back, R.id_2.title_right_confirm, R.id_2.tv_new_ward_round_time and R.id_2.ll_new_ward_round_invite_btn. The same id_2 form appears in WardRoundRecordActivity, WardRoundMemberActivity, VoiceRegistMFVActivity, ScyllaEditCaseMouldActivity, InvitationCodeActivity and probably other screens, including plain findViewById calls in an adapter's getView.

Why the ids go through id_2 is unclear. The layouts declare these ids normally, so the resource compiler puts them under R.id, and R.id is what the injector and view.getId() will report. Keeping a second id holder alive would mean keeping its values in step with the generated ones by hand. If they ever differ, injection silently binds null or the wrong view, and the switch falls through without handling the click. The clean fix is to reference R.id directly everywhere.

I am not adding a mapping layer or changing the annotation processor. The annotation and the switch already expect plain int id constants, and R.id provides exactly that. So this is a mechanical rename from R.id_2.X to R.id.X. The field types, the listenerName and methodName values and the handler bodies all stay the same. In this file the time case still hides the keyboard before showing timePickerView, and the invite case still builds selectList from the current invitees.

One constraint matters. Both annotation values and switch case labels must be compile-time constants. That holds for R.id in an application module, but it would fail in a library module, where R fields are not final. I still need to check which module each of these activities lives in. If any sits in a library, that switch would have to become an if/else chain. Every referenced name also has to exist in the corresponding layout, so each id still needs checking against its XML, for example activity_ward_round_member for the member screen, to make sure none was only ever declared on the id_2 side.

The rename also has to reach every remaining use in the project, not just the files I touch first. Mixing R.id and R.id_2 would leave the same inconsistency in place. I will search the whole source tree for id_2 and convert each occurrence, including findViewById calls like those in the invitation-code keypad adapter. Once nothing references the id_2 holder, I will check whether it can go.

For testing, a Robolectric or instrumentation test per activity should confirm that every @ViewInject field is non-null after onCreate. In CreateWardRoundActivity, clicking title_back should finish the activity. Clicking tv_new_ward_round_time should show the picker. Clicking ll_new_ward_round_invite_btn should launch the selector. A plain compile of the whole project is the first check, since any missing id will fail the build.